The datashare model classes, DataShareInfo among them, depend on helper types with unclear short names such as `b.f.b.g` instead of the standard Kotlin runtime. They should build and link against the regular Kotlin standard library, with behaviour unchanged for existing callers.

DataShareInfo has a defaults-style constructor. It takes the five values, an int mask and a trailing marker parameter of type `g`, and delegates to the five-argument constructor. Mask bits 1, 2, 4, 8 and 16 null id, type, name, description and date. The marker is never read. It only gives this constructor a distinct signature, and callers probably pass null for it. The trouble is that `b.f.b.g` is a name whose meaning is unclear. Tying the class to it blocks building against the standard Kotlin runtime. The equivalent there is `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype the parameter to that. I keep the parameter rather than dropping it, because the arity and position are what callers depend on. The mask logic stays exactly as it is.

The same swap is needed across the package and beyond. DataShareBase, DataShareData, DataShareTag, DataShareStats, the request classes and ConstantsCommonTaskerServer.Companion all take the same marker. `k.a` and `k.b` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `n.a` becomes `StringsKt.startsWith` with case sensitivity kept. Whether kotlin-stdlib is on the build classpath still needs a look. A test should construct DataShareInfo with mask 31 and a null marker and get all-null fields. With mask 0 it should keep every value.